Asset file helpers such as reading OCR text, running OCR and resolving an asset's path are called as loose functions that take the asset as an argument. They should read naturally as operations on an Asset. The OCR background closures should also stop accepting a missing data directory, since they cannot do useful work without one.

The OCR-cache hydration closure in ProfileViewModel collects text for documents' assets that are missing from `existing`. It calls `readOcrText(asset, document.uuid, dataDir)`, keeps a result only when `getOrNull()` is non-null, and silently skips failures. Its `dataDir` is typed `PlatformFile?`, so a missing directory is only discovered deep inside the read. I am moving the asset helpers to receiver style, as `asset.readOcrText(...)`, `asset.runAndStoreOcr(...)` and `asset.filePath(...)`, and tightening `dataDir` to non-null in this closure and in the queue-OCR closure.

Because `loadProfile` and `ProfileInfo` still allow a null data directory, the places that build these closures probably need a null check before they are launched, and I need to confirm that. The export code also needs its call sites updated. A test should check that hydration with a valid data directory fills in text only for assets whose key is absent from `existing`, and that failed reads are left out of the result rather than stopping it.